The members injector for `ContactRequestHandler` has provider fields for the busy indicator, dialog, resources, dimensions, session, forced logout and action callback. Nothing ever sets them, so calling `injectMembers` would fail on null providers. The injector needs a way to receive these providers when it is built, so injection can actually run.

Right now `ContactCentrePlatformInjector` declares seven `Provider` fields. `injectMembers` reads them, starting with `busyIndicatorProvider.get()`, and passes the results to `BaseScreenMembersInjector` setters. No code assigns the fields, so `injectMembers` probably throws a NullPointerException on the first `get()`. The fix is a public constructor that takes all seven providers and assigns each one to its field. That matches the usual shape of a members injector. A static factory method or setter methods would also work, but a constructor lets every field be set once, when the injector is built.

Parameter order should follow the field order: busy indicator, dialog, resources, dimensions, session, forced logout, then action callback. Whatever builds this injector cannot pass them in a different order without a compile error, because each of the seven has a different type. A test should build the injector with stub providers, call `injectMembers` on a `ContactRequestHandler`, and check that each provider's value ends up on the instance.